The recording player fragment still compares the playback manager's player type against the enum nested in BasePlayerController, but the player API now keeps that type on PlayerController2. Update it so the fragment builds against the current player API and recording playback is still recognised.

In RecordingPlayerFragment, the check for whether the current playback belongs to this fragment requires four things: currentContent is non-null, recording is non-null, playbackDetailsManager.playerType equals BasePlayerController.PlayerType.RECORDING_PLAYER, and the recording id matches the content id. The player package is moving to PlayerController2. Another presenter is already switching its imports and lookups to it, so the PlayerType enum should be referenced from there too. The simplest fix is to change the import and the qualifier. Nothing else in the condition changes. I am not adding a local alias or any mapping layer.

I still need to check that playbackDetailsManager.playerType now returns PlayerController2.PlayerType. If it still returns the old type, the equality either fails to compile or is always false, and the fragment would never match its recording. A test should check that a recording with the same id and the RECORDING_PLAYER type is matched, and that a different type or a different id is not.